The import code in ImportMethods has small readability problems. The CSVReader that reads an import file is named out_file, which suggests output. Each row taken from the generic Iterator<String[]> is also cast to String[] when it already has that type. Both the backup import path and the KeePass CSV import path should read clearly, with no change in behavior. This is part of a broader cleanup of redundant casts and awkward variable names across the codebase.

Both import branches open a CSVReader on the file, call readAll into a List<String[]>, and close it. The reader is called out_file, likely copied from the export side, and that misleads anyone reading the import path. I'm renaming it to in_file in both places so the name matches what it does. The rows come from an Iterator<String[]>, so next() already returns String[], and the explicit cast adds noise. Removing it changes nothing at compile time or at runtime.

I'm keeping this narrow. I'm not restructuring the readers into try-with-resources or changing how close is called. That would change resource handling and deserves its own change. Parsing logic, the dbSeparator check and the five-column KeePass check all stay as they are. The same cleanup is going into other classes that drop casts on typed iterators and DAO query results, so the style stays consistent. No new tests are needed. Existing import tests, or a manual round trip of an exported backup and a KeePass CSV, should still produce identical items and categories.